The admin config test for add-on settings sections registers only one section. So it cannot tell whether saving changes made on the admin page runs just the owning section's save hook or every registered section's hook. I want the test to prove that an unrelated add-on's settings are not saved when another section's value is edited. Add-ons should not see spurious saves.

Right now the test registers a single section holding a BeastDamage field and a save counter. It drives the admin page through the server, then checks three things: the field became 7.5, the counter reached 1, and the last page update set the first config list input. With only one section registered, a save routine that calls every section's save callback would pass just as well as one that calls only the edited section's. So the test is blind to that mistake.

I'll register a second section in the same test. It gets its own counter, a field whose getter returns a constant, and a setter that does nothing. Then I'll assert that its counter stays at 0 while the edited section's counter is still 1. That is cheaper than writing a separate test with the same join-and-command setup.

Because the section registry appears to be a shared list that outlives the test, the finally block must remove both sections. Otherwise the extra one would leak into other tests. I'm keeping the existing ConfigList[0] expectation. I register the second section after the first, and I need to check that the first section's field still renders first on the page.